The on-screen soft keyboard has three problems. Rebuilding its back buffer after a layout change never frees the old graphics context. The buffer is wiped even when the key list was not rebuilt. A key that was dragged off and already released can send a second release when the mouse button comes up. Each should happen only once, and only when it applies.

In the paint path, when backgrd is null or layoutHasChanged is set, I create a new image and take backgraf from it. The previous backgraf is just overwritten, so each layout change leaves a Graphics object undisposed. I dispose the old one first, guarded for null on the first paint. In the method that fills keystopaint, the fillRect that clears the back buffer sits after the block that rebuilds the list, so it runs even when that block is skipped. Probably nothing is then redrawn into the cleared area. I move the clear inside that block so it happens only together with the rebuild. Setting changed and calling repaint still happen either way.

In mouseReleased, the only guard is newkey being null. The comment says only that newkey is null when the last move ended outside every key, but if the drag lands on another key, newkey is non-null and the release logic runs a second time for lastkey. Adding a check on lastkey.isClicked() stops that. I should confirm that the drag handling really clears the clicked state when it releases. A test should drag from one key onto another, let go, and expect exactly one release event.